The local variables in `getThumbnailFile` are named `path1` and `zipFile1`. The numeric suffixes hint at a second path or archive that does not exist, which makes the method harder to read. The names should say what they hold, and behaviour must stay exactly the same.

`getThumbnailFile` does three things. It reads the landscape's local path from the `LandscapeInfo`, wraps it in a `File` for the archive, and builds the thumbnail file from `getThumbnailDirectory()`, the separator, the archive's file name and the ".thumb_new2" suffix. The suffixes on `path1` and `zipFile1` suggest a counterpart, but the method has only one path and one archive. A reader may look for a second value, or wonder whether one was dropped. I'll rename them to `path` and `zipFile`, which match what they hold.

This is a readability change only. The values, the order of the calls and the way the thumbnail path is put together all stay the same. I'm leaving the explanatory comment about how the thumbnail name is derived as it is. Both names are local to the method, so no callers or other files need to change. No new test is needed. Existing checks on the thumbnail location should still pass, giving the same file for the same `LandscapeInfo` as before.